When a scripted run sends "back" while the app is on its main menu, the app quits by calling System.exit. Today that exit takes down the whole JVM that hosts the test runner, so the run dies abruptly with no report, and surefire sees its fork vanish. A Back press on the main menu is a legitimate user action and scripts should be able to use it. Pressing Back there should end the run cleanly, print a line saying the app quit, and leave the test process alive. The script documentation should state this behaviour.

Right now the "back" step just calls driver.current().onBackPressed(). On most screens that is fine. On the main menu, though, the app responds to Back by calling System.exit, and that runs inside the same JVM as the step loop and the test harness. There is nothing between that call and the process ending, so the loop never gets to report anything. The other steps return from the loop when a run should stop. For example, when show(...) fails the loop returns. Back on the main menu needs to end the run the same way, by returning, rather than by killing the process.

The only hook I can use to stop System.exit from inside the JVM without changing app code is a SecurityManager whose checkExit throws. It has to allow every other permission. Otherwise Robolectric and class loading would start failing, so checkPermission stays empty. I'll move the handling into a small back(driver) helper. It installs the manager, presses Back, and returns true when Back completes normally. If it catches the SecurityException, it prints "[run] the app quit: System.exit(n)" and returns false, and the loop returns. The manager must be removed in a finally block. If it stays installed it would also block surefire's own exit at the end of the fork, and it would cover steps that have nothing to do with quitting. So I install it only for the duration of one Back press and don't set it once globally. I also update the class comment so script writers know Back on the main menu ends the run.

Edge cases remain. SecurityManager is deprecated on newer JDKs and may need a flag or fail there, so I should check which JDK surefire runs on. Another SecurityException thrown during onBackPressed would also be reported as a quit. A test should pin two things: a script that backs out of the main menu ends with the quit line and the JVM still running, and a "back" step on an inner screen keeps the run going.